On the Olympic match schedule screen, mixing pull-down refresh and load-more while a request is still loading makes the day counters drift. The list then skips days, shows a day twice, or asks for the wrong date. A second full reload can also let the first day of an earlier reload arrive late and mix into the new page. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Switching direction or retrying should always load the correct neighbouring day, and a failure should end the loading state.

Today `requestData` cancels an in-flight `mRequest` and reuses the counter for the new mode: `preDate` for a pull-down, `nextDate` for a load-more, otherwise `curDate`. That only works when the cancelled request had the same mode. The counters are stepped when a request is sent. So if a load-more is cancelled by a pull-down, `nextDate` stays stepped for a day that never arrived, and the pull-down asks again for `preDate`, a day that is already shown, instead of stepping to the day before it. The reverse case is the mirror image. There is also no guard against `mRequest` having been cancelled already. Without one, the adjustment could be applied twice for a single request that never delivered.

I'll keep the existing cancel-and-reissue approach rather than add separate per-direction request slots, since the page only ever has one tail request in flight. When modes cross, I undo the cancelled step (`nextDate--` or `preDate++`) and then step the counter for the new mode, pre-decrementing `preDate` or pre-incrementing `nextDate`. When modes match, the same day is simply asked for again. After a full load (`REQUEST_PAGE_CUR`), a load-more reuses `nextDate`, because `nextDate` is the second day that load requested. A pull-down in that case steps `preDate` down. I also add `!mRequest.isCanceled()` to the guard.

The full load issues two `requestPurebyDate` calls, but `mRequest` only ends up holding the second one. The first day's request cannot be cancelled, so a stale response from an earlier full load can still land. I'll keep a reference to that first request and cancel it before starting a new full load. I'm only doing this on the full-load path. Whether the first-day request should also be cancelled when a pull-down or load-more interrupts it still needs a look.

In both failure callbacks, the default branch only calls `setPageLoaded`. I'll also call `mPullToRefreshView.onRefreshComplete()` and `setLoadMoreState(mRequestMode == REQUEST_PAGE_NEXT, -1)`, so the UI leaves its loading state whichever direction failed. Tests should cover four cases. First, a load-more in flight followed by a pull-down restores `nextDate` and requests the day before `preDate`. Second, the opposite order does the mirror. Third, a repeated same-mode request reuses the same date, and two quick full loads leave only the second first-day request live. Fourth, an error after a pull-down or a load-more clears the spinner and footer.